In the login proxy base class, the field and getter that hold the sign-in intent wrapper are named `apiController`. The name suggests some API controller, not a login intent, which misleads anyone reading the Google login flow. The name should match what it holds, and the `Intent` parameter type should read cleanly, with no change in behaviour.

LoginProxy builds a LoginIntent from the activity's intent in its constructor. It stores it in a field called apiController, exposes it through getApiController(), and nulls it in releaseIntent(). The name doesn't say what the object is. At the one caller I'm touching, GoogleLoginProxy.launchSignIn, getApiController().getSignInIntent() reads as if a controller produced the intent. The abstract onSignInResult also spells out android.content.Intent in full, which is just noise.

I'm renaming the field and getter to loginIntent and getLoginIntent(). I'm not adding a second getter with a deprecated alias, because the getter is public but the callers live in this project, so updating them directly is cleaner. That means GoogleLoginProxy has to switch to getLoginIntent(). Any other subclass or caller of getApiController still needs a look, because compilation will break wherever the old name remains. I'll import android.content.Intent and use the short name in the onSignInResult signature. Subclass overrides keep matching, since the type doesn't change. Behaviour stays the same, so there's nothing new for a test to pin down. A clean build across all LoginProxy subclasses is the real check.